In the members injector for BaseActivity, the static setter names do not match the field they set. injectEventBus stores a LocaleUtils into appConfig, injectNavigator stores a SessionManager into sessionManager, and injectNetwork sets navigator. The provider fields and constructor parameters are mislabelled in the same way. The class comment even warns readers to go by the parameter type. This makes injection code hard to read and easy to wire wrongly. Each setter, provider field and constructor parameter should be named after the BaseActivity field it fills, and every caller should use the matching names.

Today the injector keeps fourteen providers. Each one is passed to a static setter, and each setter writes one BaseActivity field. The pairing of type and field is correct, but none of the names match it. eventBusProvider is a Provider<LocaleUtils> and feeds injectEventBus, which writes appConfig. trackerProvider holds a CatalogRepository that ends up in notificationManager. loggerProvider holds the EventBus that actually lands in eventBus. The class javadoc admits this and tells readers to go by parameter type. Anyone reading a call site has to open each setter to learn what it touches, and the component's injectMembers is nearly unreadable as a result.

The cause is simply the naming. The fields on BaseActivity are the names the rest of the activity code uses: appConfig, notificationManager, adManager, analyticsTracker, sessionManager, pendingLinkState, sharedState, navigator, eventBus, userSession, preferences, themeChangeReceiver, themeConfig and themeApplier. So I take those as the source of truth. Each setter becomes inject plus the capitalised field name. Each provider field and constructor parameter becomes the field name plus Provider. I could instead rename the BaseActivity fields to fit the setters, but that would spread the confusion into every place the activity uses them, and names like eventBus holding a LocaleUtils would be worse. Keeping the current names and only improving the comment leaves the trap in place. The comment itself gets rewritten to say the setters are named after their fields.

I keep the structure identical. The providers stay in the same order, and each constructor parameter keeps its position and type. Anything constructing the injector positionally therefore passes the same objects to the same slots, and only the parameter names change. injectMembers keeps the same call order. The existing javadoc about the one value created per injection stays on the setter that writes navigator, which is now called injectNavigator.

Some old names are reused for a different setter, so I need to watch for collisions. Previously injectEventBus wrote appConfig; now it writes eventBus. Previously injectNavigator wrote sessionManager; now it writes navigator. A stale caller using either name would now target a different field. Because the parameter types differ (LocaleUtils versus EventBus, SessionManager versus Navigator), such a call should fail to compile rather than silently misassign. Still, I want to update every caller deliberately rather than rely on that.

The component's private injectMembers calls these setters directly, pairing each getter on analyticsComponent with a setter. I rename each call by the getter's type. getLogger's EventBus goes to injectEventBus, and getSessionManager goes to injectSessionManager. getLocalDatabase goes to injectUserSession, getAppUtils to injectAdManager, and getLocaleUtils to injectAppConfig. getThemeManager goes to injectThemeConfig and getItemModel to injectThemeApplier. getOneSignalTagManager goes to injectPendingLinkState, getNotificationHelper to injectSharedState, getFirebaseTracker to injectAnalyticsTracker, and getPrefsManager to injectPreferences. I'll go through the rest of that method, and probably search the project for any other callers of the old names.

A test should pin down the mapping itself. Calling each static setter should assign exactly the field it is named after and leave the others alone. Running injectMembers with fourteen distinct provider values should populate all fourteen fields with the matching instances. The component's injection should also end with every field non-null and holding the object from the expected getter.